The title-bar listener classes spell their parameters and locals in flat lowercase, such as secondnavigationtitleview and layoutparams. That breaks the camelCase convention used elsewhere and makes the code harder to read. Rename them to camelCase across these listeners and tidy any redundant casts nearby. Behaviour must stay exactly as it is, including where the floating dialog is placed and how wide it is.

In SecondNavigationPopListener the constructor takes a SecondNavigationTitleView named secondnavigationtitleview and stores it in titleView. The click handler binds the app to the floatingDialog, then fetches the window attributes into a local called layoutparams. It sets gravity to 49, which the comment explains as top plus horizontal centre, and sets y to the bottom edge of showMoreLayout. It sets width to 95% of the default display width and writes the attributes back. The home, search, feedback and search-title listeners have the same flat-lowercase constructor parameter. I'll rename each one to camelCase: secondNavigationTitleView, searchTitleView and layoutParams. Other listeners probably follow the same pattern, so a project-wide look is worthwhile.

The (double) cast on getWidth() is redundant because multiplying by 0.95D already promotes the int, so I'll drop it. The result and the truncating (int) cast stay the same. I could also swap the literal 49 for Gravity constants, but the comment already explains it, and this pass is only meant to rename. These are local and parameter renames, so no callers change. There is nothing new to test. Existing behaviour should hold: dialog width stays truncated 95% of display width, and y stays at showMoreLayout's bottom.